The membership items mapper no longer compiles against the updated shared APIs. Brand lookup, number formatting and the card-acquisition item's fields have all changed shape. The mapper should build its items with the current APIs so the membership screen keeps showing the card offer and point titles.

Right now the mapper gets the brand through `BrandConfig.getDefault().brand()`. It formats the points quantity by calling a free `formatNumber(quantity.toLong())`. It builds `MembershipItem.CardAcquisitionItem` with `title` and `iconRes`. The shared code elsewhere already calls `getBrand()`, which now returns the brand the provider expects directly. Other callers no longer wrap it in `toModel`. So I call `getBrand()` and pass the result straight to `createCardAcquisitionItem`. The number formatting now seems to live as an extension on the quantity, so `quantity.formatNumber()` replaces the free call. I still need to confirm it formats an Int the same way the Long-based version did.

The card item's fields are probably renamed to `description` and `creditCardImage`. I keep the same values flowing in: the tier subtitle from `formatTierSubtitle` and the icon from `getBrandIconRes`. The simplest approach is to rename at the call site rather than add adapters. Any UI binding code reading the old field names needs a look too. A test should check that the card item carries the formatted subtitle and icon for the default brand. It should also check that the plural title uses the formatted quantity.